After switching live stations, the player notification and media metadata can briefly show the previous station's song as if it belonged to the new station. Until the new station's playlist loads, the notification should show the station and program name instead of a stale song.

Today getPlayingSong reads song.getValue(). That holds whatever was last posted, and the post happens asynchronously after the playlist load. switchTo only updates the station field, so right after a switch the value still belongs to the old station. PlayerImpl treats a non-empty playlist as "live" and asks getPlayingSong for the track, which gives the old station's song. I'll keep a separate playingSong field, guarded by the same monitor as station. switchTo clears it when the station actually changes, and the load callback sets it inside the existing synchronized block, after the station-equality check. That way stale loads can't overwrite it. I'm not clearing song itself, because the posted LiveData is probably observed by the UI and posting is asynchronous anyway.

PlayerImpl also has to require getPlayingSong().isPresent() before it takes the song path. Otherwise it falls back to the station and program name. Re-switching to the same station keeps the song. A test should switch stations and check that the notification and metadata don't carry the previous station's song before the new load arrives.